Two problems come up when a cherry-pick stops on conflicts. First, the processed URLs recorded for the picked revision are built from the raw file path, so they may not be proper file URLs, which is probably wrong on Windows or with special characters. Second, choosing Continue in the conflict dialog also triggers a Quit once the dialog closes, which undoes the user's choice. Continue should only continue.

When a revision is cherry-picked, I collect the files it touched from client.log(...).getModifiedFiles() and add a URL for each one to processed. Right now I build that URL with URLFactory.newURL(file.getPath()). That takes a bare filesystem path and treats it as a URL string, which probably gives broken or relative URLs for Windows paths and for names with spaces. URLFactory.newFileURL(file) builds the URL from the File itself. It is the better fit, assuming it behaves the way its name suggests. It is worth a quick check that it does.

The conflict dialog has a custom Continue button. Its listener runs cherryPick with CONTINUE and then the dialog closes. After that, runDialog() probably returns false, because neither OK nor Cancel was pressed, and the !runDialog() branch then sends QUIT. The simplest fix is a final boolean[] flag that the listener sets, so QUIT is skipped when Continue was used. A real Cancel or window close still quits, and OK still aborts. Pulling the dialog handling into another structure would be more churn than this needs. A test should pin down that Continue sends only CONTINUE and Cancel sends QUIT. It should also check that the processed URLs are file URLs that resolve back to the modified files.